Calling stop on the sound player for a sound that is playing does not stop it. The sound keeps playing to the end, and streams for sounds are never closed. Stopping a sound should halt the one started by the matching play call and release its stream, so looping or long sounds can be cut off.

Right now play opens the sound resource through ResourceManager.openSound and passes that fresh stream to AudioPlayer.player.start. stop does the same thing: it opens a second, brand-new stream and hands it to AudioPlayer.player.stop. The player probably identifies a playing sound by the stream object it was given, so stopping a stream it never started has no effect. The original stream keeps playing and is never closed. To fix this, SoundPlayer has to remember the stream it started, keyed by the resource name. I can then look that stream up in stop, stop it, and close it.

A map from resource name to InputStream fits this, since the class is a singleton and the resource name is the only handle callers have. I use remove rather than get so that a stopped entry doesn't linger. If nothing is recorded for the name, stop does nothing. An IOException from close can be ignored, because the stream is finished with either way.

One edge case remains. Playing the same resource twice overwrites the first entry, so only the latest stream can be stopped. The map also isn't synchronized, which probably deserves a look if play and stop run on different threads.

A test should check three things: stop passes the player the same stream that play started, that stream is closed, and calling stop without a prior play is harmless.